The tile renderer reads its settings from the wrong fields of its config object. Shading is switched by the bold flag, smoothing by the strike flag, and the fallback fill color comes from the tab-stop color. For types 5 and 6, the lit color lands in the graphics context's primary color rather than in the stroke. As a result, extruded or word-art tiles shade and smooth based on unrelated text-formatting options and pick up the wrong colors. The renderer should take these settings from the word-art, metallic, fore-color and stroke properties, so that its output matches the configured effect.

Right now the constructor sets shadeEnabled from config.bold and smoothing from config.strike. In write, the border color stays config.color, but config.tabStops is used three times: in the both-transparent check that forces Gray, in the first secondaryTone used only for the default fill, and as the fallback for primaryTone when the fill is not a ValueExpression. In the per-record path, types 5 and 6 end up assigning graphicsContext.primary. The filter-type branch with no fill copies record.flag into graphicsContext.primary.

The cause is that the field names don't line up with what they control. Text-style flags like bold and strike, and the tab-stop color, have nothing to do with whether an extruded tile gets shaded or smoothed. The fallback tone should be the fore color, with color playing the extrusion or border color. Likewise, the surrounding comments already describe types 5 and 6 as the case that does not set the paint. The remaining drawable attribute there is the stroke, so the SilverWhite or lit ByteSource belongs in graphicsContext.stroke. The filter branch should copy record.pen into the stroke.

I could add compatibility aliases so the old names keep working. I'd rather rename the reads directly. Keeping bold, strike and tabStops as knobs for rendering would preserve the confusion, and the config and graphics-context classes need the new fields anyway. That means those other files have to gain wordArt, metallic, foreColor, stroke and pen, and any callers that populated tabStops or primary for this renderer probably need a look too.

The edge cases to keep intact are these. When both color and foreColor are transparent, color still becomes Gray. When color is transparent, secondaryTone still falls back to primaryTone. When the fill is a ValueExpression, primaryTone still takes its value and ignores foreColor. Types 5 and 6 get a lit color only when the fill is a ValueExpression with alpha equal to 255, and SilverWhite otherwise. For the filter branch, a null style still becomes a ValueExpression of Color2(0). The squaredRange computation from lightScale stays the same.

Tests should pin down several things. shadeEnabled follows wordArt and smoothing follows metallic, regardless of bold or strike. With a transparent color and a non-ValueExpression fill, primaryTone derives from foreColor. With both colors transparent, Gray is substituted. A type 5 or 6 record sets stroke, not primary, and gets the lit color with an opaque solid fill and SilverWhite with a translucent one. A filter-type record with no fill copies its pen into the stroke.